The account details screen, with its transactions, details, cards and statistics tabs, no longer lines up with the rest of the app. Its card-list event handler is marked with an annotation whose name is unclear. The tab setup, navigation callbacks and logging call methods under names that differ from the ones used elsewhere. The screen should build against the same API the other fragments use. Received card lists should reach the store again. The screen should behave as it does today: which tabs each account type gets, which tab opens first, and which action-bar actions are sent.

Today the fragment builds its tab list from `AccountStore.getInstance().getSortOrder()`. Every account gets a transactions page and a details page. Accounts that are neither savings nor loans also get a cards page and a pinned-items entry. Of those, any that are not cards get a statistics page as well. The fragment compares the sort order against `AccountSubType.savings/loans/cards.getCode()`. It resolves the type in `onResume` through `AccountSubType.fromCode`. It reports action-bar commands with `navigationListener.navigate(...)`, it logs with `logTag()`, and its `onReceiveCards` handler is annotated with `@h_2`, imported from a package whose meaning is unclear.

The other fragments that change alongside this one use a different set of names. They use `getValue`/`fromValue` on the account enums, `onFragmentInteraction` on the navigation listener, `getLogTag()` for logging, and Otto's `com.squareup.otto.Subscribe` for bus handlers. This fragment is out of step with them, and that is the whole problem. The calls probably don't resolve against the current `BaseFragment` and `AppConstants`. Even where they might, an unrecognised annotation means Otto never sees `onReceiveCards` as a subscriber. Then `AccountStore.setCardsList` would never receive the `ResponseCardsListModel`.

So the fix is a straight rename to the names the rest of the code uses, with the control flow left alone. I could wrap or adapt the old names, for example by keeping a `navigate` shim that forwards to `onFragmentInteraction`. But that would leave two vocabularies in the project. The sibling fragments are moving to the same names at the same time, so keeping one fragment on a private alias would just cause the same drift again. The conditions, the order of pages and the Uri paths all stay exactly as they are. Only the method and annotation names change.

A few details need care. First, `getValue()` has to return the same kind of number that `getSortOrder()` holds, or the `!=` checks will quietly give every account all four tabs. Second, `fromValue` has to map the sort order back to `savings` the way `fromCode` did. Otherwise the `onResume` override that jumps to index 1 and sends `action_bar_cancel_saving_show` stops firing. I still need to check how `fromValue` behaves for an unknown value. It probably returns null, which the `==` comparison tolerates. Third, the `if` block after `updateTabColors()` has an empty body, and I am leaving it as it is beyond the rename. Finally, the `@OnPageChange` handler reads `pages.get(position).getLogTag()`, so the page fragments have to expose the renamed method too.

Elsewhere, `BaseFragment` has to offer `getLogTag()`, and the listener interface has to declare `onFragmentInteraction(Uri)`. I also need to confirm that the fragment registers with the Otto bus. Otherwise the corrected annotation still does nothing. Whatever posts `ResponseCardsListModel` should be checked to make sure it posts on the same bus instance.

A test should pin down the number of pages for each sub-type. Savings and loans get two, cards get three, and everything else gets four. The pinned-items entry should appear only when the cards page does. On a savings account, resuming should select item 1 and send the cancel-saving Uri. Switching pages should forward that page's `getPageUri()` when it is non-null. Posting a `ResponseCardsListModel` on the bus while the fragment is registered should end up in `AccountStore.setCardsList`.